The onCreate method in Business_Builder_Database keeps its table-creation SQL in a local called CREATE_CUSTOMERMANAGEMENT_TABLE, yet it builds the business builder table. The name misleads readers. The variable should describe the table it creates, and the SQL and schema should stay exactly as they are.

Right now onCreate builds a CREATE TABLE statement for TABLE_BUSINESS_BUILDER with five columns: BUSINESS_LIST_VALUES, TIMESTAMP, FRAGEMENT_NAME, CURRENT_TIMESTAMP and RESOURCE_ID. TIMESTAMP is declared INT UNIQUE. The statement goes into a local named CREATE_CUSTOMERMANAGEMENT_TABLE and is passed to db.execSQL, and then "Created" is logged. The name has nothing to do with customer management and reads like a leftover from some other helper. The other SQLiteOpenHelper classes (DBLifePosition, MyDatabase, VisionBoardDatabase, LifeWheelOnlyDB and the bubble text helper) use the same name, so I am renaming all of them together.

I'll call this one CREATE_BUSINESS_BUILDER_TABLE to match the table constant. I considered pulling the SQL into a shared constant, but that is more change than this cleanup needs. The string is untouched, so the schema, the UNIQUE constraint on TIMESTAMP and the existing databases all stay the same, and no version bump is needed. A test should check that onCreate still creates the table with a unique TIMESTAMP that rejects duplicates.